ChooseModeFragment and the fragment injector helpers are harder to read than they need to be. The view-cache lookup names its id parameter `i`. The two mode buttons are cast to a custom button class just to attach click listeners, which ties the fragment to that widget type. The injectors call the fragment they fill `repositoryInjected`. Clean these up without changing behaviour.

In ChooseModeFragment, findCachedViewById(int i) lazily creates the viewCache HashMap and looks up the integer id in it. On a miss it asks getView() for the root, returns null if there is none, then calls findViewById and stores the result under that id. I want to rename `i` to `id` so the lookup reads clearly. The logic stays the same, including the null return when the fragment has no view. setupClickListeners casts the results for first_mode_button and second_mode_button to SqueezeAppCompatButton, but it only calls setOnClickListener, which every View has. So I can drop the casts and the import. That decouples the fragment from the custom widget, and a mismatched layout type no longer throws a ClassCastException here. A missing view would still cause a NullPointerException, as it does now, because I'm adding no null guard. The listeners still call activity.onModeChosen(true) for the first button, and the second button's handler stays as it is.

Alongside this, I'm renaming the `repositoryInjected` parameter to `fragment` in GamePlayerFragmentInjector and HomeFragmentInjector. Their assignments to audioController and glide do not change. None of this should change behaviour, so there is nothing new to test. A simple UI test that taps each mode button and checks which mode gets chosen would protect the listener wiring.